The news tab misbehaves when results, refreshes and background detail loads overlap. The news list is changed from whatever thread delivers the results. A detail download that finishes after a pull-to-refresh can write its HTML onto the wrong article, or onto a position that no longer exists. The tab can also crash if the fragment has lost its activity when a callback arrives. When "load more" fails, the next attempt skips a page instead of asking for it again. Results, detail loads and errors should always land on the right item, and a failed page should be requested again.

Today `showData` clears or extends `this.list` on the calling thread, which is the loading thread. Only `setRefresh` and `notifyDataSetChanged` go through `runOnUiThread`. It then starts a `getUrl` fetch for every item from that same thread. Each `getUrl` worker writes its result through `list.get(position)` and later calls `notifyItemChanged(position)`. A page-1 refresh can clear and refill the list while a fetch is still running. When that fetch finishes, its index may point at a different article or run past the end of the list. Every callback also goes through `getActivity()`, which can return null once the fragment is detached.

I want the list to change only on the UI thread. So the clear/addAll step moves into the runnable, next to the adapter notify. The detail-fetch loop also moves in there, so it reads the list after the update has landed. In `getUrl`, the worker already has the `item`, so it can write `setDetailInfo` on the item itself instead of going through the index. Then on the UI thread it looks the item up with `list.indexOf(item)` and redraws that row only if the item is still present. I could guard with a bounds check on `position`, but that still lets the write go to the wrong article. Looking the item up by identity avoids that. I need to check whether `NewsInfo` overrides `equals`, because `indexOf` relies on it. I'll use `mActivity`, which is probably kept by the base fragment, instead of `getActivity()`.

The IOException path still only logs. Its comment should now say that `showData` has already closed the spinner. For `showError`, a failed load more has presumably already moved `page` forward. Decrementing it when `isLoadMore` is set means the next pull asks for the same page again. I need to confirm where `page` is incremented so this cannot double-count. `InfoFragment` has the same pattern in both `showData` and `showError`, and `HomeFragment`'s show methods build their lists the same way. They should get the same treatment. Home and Mine also register with EventBus in `onCreateView`, which fails when the view is recreated, so that call needs a guard.

A test should make a load more fail and then check that the next request asks for the same page number. A second test should refresh while detail fetches are in flight and check that no detail lands on the wrong item and nothing crashes.